Several screens (the group member list, the custom group detail screen and the kick-user screen) each carry their own copy of the loop that pages through a group's members until the IM SDK reports no further page. These copies differ in small ways: one guards against a null member list and the others do not. We want one shared way to fetch every member of a group, so that all three screens behave the same and later fixes only need to be made once.

Right now GroupMemberShowPresenter.getGroupMember delegates to a private overload. That overload calls V2TIMManager.getGroupManager().getGroupMemberList with filter 0 and the current nextSeq, appends each page to a list it carries along, and calls itself again while getNextSeq() is non-zero. Only when the last page arrives does it split out admins and hand the result to the view. CusGroupDetailPresenter carries the same recursion. GroupKickUserActivity does it with mutable fields, mMemberSeq and mFetchedMembers, which it has to reset in getMemberList. That activity checks getMemberInfoList() for null, and the presenters do not. I plan to move the paging into one helper, GroupMemberUtil.getAllMembers(groupId, filter, callback). It returns the whole List<V2TIMGroupMemberFullInfo> through a V2TIMValueCallback, so callers only handle the finished list. Putting a shared base method in the presenters would not help the activity, so a standalone utility fits better.

In this presenter the onSuccess body keeps working on the delivered list as before. The admin split and the copy-on-write removal stay as they are, and the onError path keeps its current handling. The helper has to handle null pages, start at seq 0, stop when nextSeq is 0, and report the first error without partial success. The old V2TIMGroupMemberInfoResult and V2TIMManager imports may become unused here and still need a look. A test should pin down that a multi-page group yields every member exactly once and in order, that a single page ends immediately, that a null page list does not crash, and that an error on a later page reaches onError.